Two robustness gaps in ForeignDeal. When the visible range starts at the very beginning of the data, the Y-axis maximum scan can start at a negative index, which fails and drops into the catch instead of scaling the chart. A value that will not parse during data refresh throws out of the call and leaves the array half-filled. Both cases should keep the chart usable. An unparsable value should be treated as zero, as initial loading already does.

In the scaling code, valueScale.max is seeded from value[indexEnd][LINE_DEAL]. The loop then runs from time.indexStart+1 up to indexStart, tracking the largest absolute LINE_DEAL value so the Y axis stays symmetric around zero. If time.indexStart+1 is negative, value[i] indexes below zero and the exception lands in the catch, so the scale never gets computed. Clamping the loop start with Math.max(0, …) keeps the existing upper bound and just skips the nonexistent leading rows. That seems better than guarding the whole block or widening the catch. The comment there needs rewording so it no longer describes falling into the catch.

In the refresh path, each cell goes through Double.parseDouble with no guard. One bad string aborts the loop, leaving value partly filled and the min/max tracking incomplete. onDataInit already maps parse failures to 0, according to the existing comment, so I'll wrap the parse the same way. A zeroed cell then still goes through the LINE_DEAL min/max checks. That is consistent with init, but it means a bad value can pull min or max toward zero. Tests should cover a negative time.indexStart scaling without error, and a refresh with a non-numeric cell producing 0 with every other cell filled.